PlaybackState refers to the player's timeline and playback-speed types by short names such as a0_2 and t_2, and its initial-state factory builds the empty static-metadata list through a raw List cast next to an unused iterator variable. Nobody reading or calling this class can tell what those types are. The listener and parser classes around it are also moving to the readable exoplayer2 names: Timeline, PlaybackParameters, Tracks and MediaItem. PlaybackState should use the same readable types, and its initial state should be built without raw casts. The fields it holds and the values it starts with must not change.

PlaybackState is an immutable snapshot of player state. It also has three volatile position fields that are updated in place. The timeline field, the playbackParameters field, the matching constructor parameters, withTimeline and withPlaybackParameters are all typed as com.google.android.exoplayer2.a0_2 and t_2. createInitial seeds the state from a0_2.a and t_2.j. It also declares emptyIterator from com.google.common.collect.r_2.h and never uses it. It then passes staticMetadata as (List) com.google.common.collect.j0_2.k, a raw cast that hides whatever element type the list has. None of this is wrong at runtime, but I can't tell from these names what the class stores.

The listeners that sit next to this class are switching in the same pass. The u callback now takes Timeline where it took a0_2, d0 takes PlaybackParameters where it took t_2, and n takes Tracks. The Bundle parser now builds a PlaybackParameters from speed and pitch, with PlaybackParameters.DEFAULT as its default value. So a0_2 is the Timeline type and t_2 is PlaybackParameters. I'll type the fields, the constructor, and both with-methods accordingly. For the initial values, a0_2.a becomes Timeline.EMPTY and t_2.j becomes PlaybackParameters.DEFAULT. Before I rely on that, I should confirm those constants really are the same objects the short names pointed at. If they were not, the initial state would change quietly.

For staticMetadata, I could just drop the stray iterator and keep the cast, but that leaves a raw List flowing into the constructor. Instead I'll bind a typed List<Metadata> to ImmutableList.of() and pass that. The compiler then checks the element type, and the list is still empty and immutable. That means the Metadata import has to be in place, and the constructor's staticMetadata parameter should accept List<Metadata> without a cast. I'll check its declared type. The unused emptyIterator simply goes away.

Other code also needs a look. Anything that reads state.timeline or state.playbackParameters, or calls withTimeline or withPlaybackParameters, will still see those fields and methods under the same names, now typed as Timeline and PlaybackParameters. Callers that still name a0_2 or t_2 probably need the same switch, and other files in this pass are already doing it. EMPTY_ID stays a j4.p_2.a_2, and the j4.j0_2.j and w4.n_2 arguments stay as they are; I'm not touching them here. The constructor's argument order doesn't change either. That matters because the constructor's comment warns that swapping two booleans would still compile, so a quiet reordering is a real risk.

A test should build the state with createInitial and check a few things. The timeline should be Timeline.EMPTY, playbackParameters should equal PlaybackParameters.DEFAULT, staticMetadata should be an empty list, periodId and loadingPeriodId should be EMPTY_ID, and positionUs should be -9223372036854775807L. Separate cases should show that withTimeline and withPlaybackParameters replace only their own field and copy the positions and buffering values unchanged, as their comments promise.